The shop detail refresher sets its fallback title, its "no phone" text and the discount badge colour from bare integer resource IDs. Nobody reading the code can tell which string or colour is meant. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. These lookups should refer to the app's named resources, so the intent is readable and survives resource rebuilds. This matches the same cleanup happening across the other view helpers.

ShopDetailRefresher fills the shop detail screen from WeShopAroundDetailView's shop info. When the shop has no usable title, it calls setTitle on the activity with the raw number 2131165703. When the phone field is empty, it sets the phone text from 2131165705. For discount type 1 it shows "折" on a background colour read with getColor(2131230808). These are compiled resource IDs written as literals. If strings or colours are added or reordered, the numbers may point to something else or to nothing, and the compiler will not notice.

The fix is to use the generated R class from cn.ralrotra.client3451158, which needs an import. The three literals become R.string.nearby_untitled, R.string.nearby_no_phone and R.color.yellow. I still need to check that those names exist in the resource XML, and that each one currently resolves to the ID it replaces, so runtime behaviour does not change. The branches and the other lookups stay as they are: the empty-string checks, the visibility 4 default for other discount types, and the literal "折". Sibling classes such as PersonalCenterUpdateTask, OrderDetailAdapter and CityListToastRunnable get the same treatment, and the rest of the project probably needs it too. A test should open a shop with an empty phone and discount type 1. It should assert that the no-phone string appears and that the badge background uses the yellow colour.